The Bixolon printer managers reach the shared printer and context through Java-style getter calls such as getPrinter() and getContext(). These read poorly in Kotlin. The base manager should expose them as ordinary Kotlin properties, so subclasses like the network and USB managers read naturally and stay consistent.

Right now the network manager connects with getPrinter().connect(ip, DEFAULT_PORT, DEFAULT_OUT_TIME) and scans with getPrinter().findNetworkPrinters(DEFAULT_FIND_OUT_TIME). The USB manager does the same for connect and also calls getContext() inside its lazy usbManager. These accessors probably live in AbstractBixolonPrinterManager as explicit getter functions. I want them to be properties, printer and context, on that base class, and I need to check how they are declared and initialized there. Callers then use property syntax. Every subclass that used the getters has to switch at the same time, or it won't compile.

The behaviour should not change. The same printer instance has to receive connect and findNetworkPrinters with the same arguments. If the getter created the printer lazily, the property must keep that laziness so nothing is touched before the context exists, including inside the lazy usbManager. A test should confirm that connecting by IP and scanning still reach the printer, and that USB lookup by vendor ID still connects.